Across the app, many parameters and locals are named generically, `str`, and in `getTextWidth` the accumulator is called `iRet`. These names say nothing about what the value holds, which makes the drawing and formatting code harder to read. Rename them to describe their contents, without changing any behaviour.

In `CycleCalendarView`, `getTextWidth` takes `str: String?` and adds up the per-glyph widths from `paint.getTextWidths` into `iRet`. It rounds each width up with `ceil` and returns 0 for null or empty text. The logic is sound. The names are the only problem: `str` describes the type and `iRet` describes the role in the function, not what either one means. I rename them to `text` and `totalWidth`. The same helper is copied nearly word for word into other views, such as `EmotionalRouletteView` and `ConceptionRateView`, so I rename it the same way everywhere and keep the helpers consistent.

I don't merge the copies into one shared utility. That would change structure and visibility, and this is meant to be a pure rename. The existing comment about rounding up stays where it is. The parameter is private and positional, so no call sites have to change. Existing rendering tests should pass unchanged. The one behaviour worth pinning down is that null or empty text returns 0 and that the total is never below the measured width.